Auto-float handling in column-oriented layouts misbehaves in two ways. When deleting a column range, the extra index is computed from the row bound instead of the column bound, so the wrong column is removed. When asking about inserting columns, the wrong data list is passed. Separately, the organisation lookup can fail when no plugin is attached. Column floating should mirror row floating, and the lookup should not run without a plugin.

In the delete branch for the column case, the loop collects indices from getX_start() up to but not including getX_end(). It then appends one trailing index as getY_end() + originacolorrow. The row branch works on the Y range, so the column branch reading Y_end looks like a copy slip. It should use getX_end() so the trailing index belongs to the same axis the loop just walked. The insert path has the same kind of asymmetry. The AskExcuteInfo built for the column case passes insertdata, while the row case passes tem. Both feed matchBasePositonWithOperationdata, so the column case should pass tem as well. I am keeping each fix to the argument itself rather than reworking the branches, because the row branches are the reference behaviour.

The entity-member query runs whenever ids is non-empty. The block it guards probably relies on this.plugin, so I am adding a null check on the plugin to that condition. I still need to look at what follows that query to confirm the plugin is used there. Tests should cover three things: a column-range delete whose X and Y ends differ, checking the extra index; a column insert, checking the list passed to the match step; and the org lookup with a null plugin, checking that nothing fails.